Click handlers reach the shared click throttle in several inconsistent ways: through an `instance` accessor, through a `Companion`, and through differently named methods. This makes the call sites hard to read and easy to get wrong. Every handler, including `PointClickAction`, should call the throttle the same way.

Right now `PointClickAction` routes modes 0, 1, 4 and 5 through `ClickThrottle.instance.throttleClick`. Each of those wraps a copy of itself whose mode is 2, 3, 6 or 7. Those modes fall to the else branch, so the copy calls `onClickPoint(point)` directly and is never throttled a second time. Other handlers do the same job through `ClickThrottle.throttle`, `ClickThrottle.clickThrottle`, or `ClickThrottle.Companion.throttleClick`. `ClickThrottle` itself probably needs reshaping so a single `throttleClick` is reachable straight from the type. That is why every call site has to move at once, including the Java caller and those using named arguments.

In this file I only drop `.instance`. The mode numbers and the else fallback stay as they are, so the no-double-throttle behaviour holds. A test should check two things. Modes 0, 1, 4 and 5 go through the throttle exactly once before `onClickPoint` runs. Any other mode calls `onClickPoint` immediately.